The default for TabBar's peekFraction comes from an opaque composition local reached through an unclear import, R.N_2 and N_2.a_5. The default should instead follow the content alpha that Material already provides in the composition, so the value is traceable and consistent with surrounding content.

Right now TabBar takes its peekFraction default from N_2.a_5.current, reached through the import R.N_2. It is unclear what that local is meant to represent or who provides it. A Float default read from the composition this way is fragile: if no ancestor supplies a value, the result depends on whatever default that local declares, and readers cannot tell what the fraction means. Material's LocalContentAlpha is a standard Float composition local that always has a value. It is already in the Material package that this file imports from for SwipeableState and ExperimentalMaterialApi, so it fits without adding anything new.

I am swapping the import and the default expression only. The parameter name, its type and the explicit-argument path stay the same. I still need to check whether anything provided N_2.a_5 on purpose and relied on that value reaching TabBar. A test should confirm that, without an explicit argument, peekFraction equals the surrounding LocalContentAlpha, both when a provider overrides it and when none does.